The time card field dialog keeps re-running its layout adjustment. The listener that sizes the scroll view to the fields' height fires on every global layout pass, and each resize starts another pass. The sizing should happen once, after the first layout, and then stop.

Right now onCreateDialog registers a CustomViewLayoutListener on customView's viewTreeObserver as a global layout listener and never removes it. That listener, as the comment I plan to add states, gives the scroll view the height of the fields. Changing a view's height requests a new layout, which fires the global listener again, so the dialog can keep re-laying itself out for as long as it is shown. I need the sizing to run once, after the view is first laid out.

I'd rather not have the listener remove itself, which would mean editing CustomViewLayoutListener. The plan is to call ViewUtils.afterLayout(customView) with a lambda that builds a CustomViewLayoutListener and invokes onGlobalLayout() directly. That probably detaches after one call, but I still need to confirm that in ViewUtils. I also need to check that the listener does nothing that depends on being called repeatedly. A test should check that the sizing runs exactly once per dialog and that the scroll view ends up matching the fields' height.